Across the Compose UI code, the results of composer.currentCompositionLocalMap() are stored in locals with differing types: LocalValues, LocalMap, LocalScope, LocalsMap, and even ComposeNode. Every call site should use one consistent composition-local-map type so the code type-checks and reads uniformly.

In this file, two call sites store currentCompositionLocalMap() into locals typed as LocalValues: locals, taken from composer inside the first layout block, and locals2, taken from composer3 inside the scrolling one. Other files use LocalMap, LocalScope, LocalsMap or ComposeNode for the same call. The method has one return type, so these declarations cannot all match it. The likely cause is that each file was typed on its own instead of against that return type. I'll declare both locals as CompositionLocalMap, the same type the other files are moving to, rather than keep LocalValues or cast the result. A cast would only hide the mismatch.

Neither value changes, and the code that uses locals and locals2 later probably only passes them on. I still need to check that whatever receives them takes CompositionLocalMap, and to look for any other currentCompositionLocalMap() call sites still declared with an old type. The check here is that the file compiles and that composition renders as it did before.